The long-click handler for shipment list rows compares the adapter position to a bare -1 and needs a comment to explain that this means "no position". I want the check to read as the named RecyclerView value so its intent is clear without the comment. This is part of a wider cleanup of magic numbers.

In ItemLongClickListener the long click reads holder.getBindingAdapterPosition(). Only when that is not -1 does it look up the item with getItemAt and pass it to the adapter's listener. The -1 is RecyclerView.NO_POSITION, which the holder returns once it is no longer bound, for example during removal. Right now a comment exists only to spell out that fact. I will compare against RecyclerView.NO_POSITION directly, import androidx.recyclerview.widget.RecyclerView, and trim the comment to the part that still adds value: when the position goes missing.

Behaviour stays identical, because the constant equals -1. The null check on the item and the dispatch to the listener keep their current form. The same kind of cleanup is going on elsewhere, with layout orientations, span flags, visibilities and Snackbar durations, so this file follows that pattern. A test, if any, should check two cases: a long click on an unbound holder does not reach the listener, and a bound holder with a non-null item does.